The Zomato Pay V3 cart binding has no handle on the cart's loading spinner. Code that toggles the cart's progress state cannot start or stop the spinner through the binding, because the binding exposes no field for it. The binding should expose that spinner view alongside the cart's other views, typed as a ZProgressView, so the progress toggle can start and stop it directly. Without it, loading feedback on the cart screen cannot be driven from the binding, and callers would have to look the view up by hand or leave it untouched.

Today ZomatoPayV3CartBinding is an abstract ViewDataBinding. It holds one public final field per view, all assigned in a single long constructor that calls super with zero observable slots. The last view it wires is ribbonTopTextView. The spinner the cart shows while loading is not among these fields, so the progress toggle has no typed reference to start or stop it.

I'll add a @NonNull public final ZProgressView field with a short doc comment saying it is the loading spinner driven by the progress toggle. I'll import the ZProgressView type from the atomic lib, add a matching constructor parameter, and assign it. Declaring it as a plain View would force casts wherever it is started or stopped, and looking it up by id in the fragment would skip the binding entirely. I'm appending the parameter at the very end of the list, after ribbonTopTextView, so existing argument positions do not shift.

The class comment already warns that many parameters share a type, so a swap in the subclass call compiles but wires the wrong view. ZProgressView is a distinct type that no other parameter uses, which lowers that risk for this field. Still, every concrete subclass, and anything else that calls this constructor, now has to pass the spinner as the final argument. I need to update those call sites and probably the layout id lookup that feeds them, and check that the layout actually contains such a view. The field is @NonNull, so a missing view would surface as a null passed through here.

A test should inflate the cart binding and assert that progressView is non-null, is the ZProgressView from the layout rather than some neighbouring view, and that toggling progress starts and stops it. It should also confirm that the earlier fields, especially ribbonTopTextView, still point at their own views after the parameter list grows.